The autosize call in `resizeEqualy` passes the unit as a bare 0, and the Javadoc has to explain that 0 means pixels. Readers shouldn't need to know that constant's value to understand the call. The unit should read as pixels at a glance, with behaviour unchanged. The same magic number in the sibling `ThanksForRate` view should be cleaned up the same way.

Today `resizeEqualy` finds the smallest current text size across the list and caps it with `Math.max((int) auxMax, 11)` so it stays above the 10 px minimum. It then calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with min 10, max `(int)auxMax`, step 1 and unit 0. The 0 is `TypedValue.COMPLEX_UNIT_PX`, but only the comment says so. That makes the comment load-bearing and invites someone to "fix" 0 into something else. I'll pass `TypedValue.COMPLEX_UNIT_PX` by name. Its value is 0, so sizes, the 11 floor and the 9999 empty-list default all stay as they are. Then I can drop the "Unit 0 is COMPLEX_UNIT_PX" sentence and keep the rest of the doc, including the 36/28/30 example.

I should check that `TypedValue` is imported in this file, since nothing else here probably uses it. `ThanksForRate` has the identical loop and gets the same replacement, also with an import check. The `Activity.RESULT_OK` cleanup elsewhere follows the same idea. There is no behaviour to test.